Tests cannot yet reach the main screen the way a real user does. They need a shared helper that signs in through the login screen with a given account and password and returns the main screen that login opens. That way tests exercise the real login flow and do not build the main screen directly with made-up state.

The test helper class already holds shared setup. It starts a fake server and sets the "zenvafen.server" system property to its URL, and it hands the step service's binder to bindService because Robolectric binds no service on its own. There is still no way to arrive at MainActivity the way a person does. I want a login(account, password) helper. It builds LoginActivity with Robolectric, fills the username_input and password_input fields, and clicks btnLogins. Because login probably completes asynchronously against the fake server, it waits with the existing await until the shadow reports a started activity. Then it builds MainActivity from that exact intent, so any extras the login passes are kept.

The launch screen asks for storage, phone state, call phone and both calendar permissions. I grant those on the application shadow up front, which keeps the permission prompt from getting in the way of the flow. I should still check that this is the full set the launch screen requests. A test should show that valid credentials reach MainActivity, and that the await fails rather than hangs when no activity starts.